ToStringMapper in app.game.ui refers to types by short, unclear names: runtime.DisposableEffectScope, functions.DrawLambda, checks.Intrinsics, collections.CollectionBase and collections.MapBase. These do not match the Compose and Kotlin library types the class is actually used with. The file should build against the real library types with no change in behaviour. It also needs to stay consistent with neighbouring classes in the package that now use the real Kotlin and Compose names.

ToStringMapper is a small lambda that switches on kind. Kind 0 wraps the SoundManager in a ReleaseOnDispose. Kind 1 formats a collection element and prints "(this Collection)" when the element is the collection itself. Every other kind formats a Map.Entry as key=value against the owning map. The imports point at runtime.DisposableEffectScope, functions.DrawLambda, checks.Intrinsics, collections.CollectionBase and collections.MapBase. These are probably meant to be Compose's DisposableEffectScope, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, and kotlin.collections.AbstractCollection and AbstractMap. TrackSuspendFunction is moving to SuspendLambda, Function2, Continuation and MutableState in the same way, so this class should follow the same naming.

I'll only swap the imports, the implemented interface and the two casts. The switch logic stays as it is. The identity check in kind 1 must survive, because it stops a collection that contains itself from recursing forever. The checkNotNullParameter call on the entry also stays. Whoever invokes this mapper through DrawLambda now has to use Function1, and those callers still need a look. A test should confirm three things: kind 1 returns "(this Collection)" for the self element, map entries render as key=value, and kind 0 still returns a ReleaseOnDispose.